The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Every call site across the codebase, including this content provider's delete error handling, has to move to the new name so the project still compiles. Logging behaviour must stay exactly as it is.

In this content provider, the delete path wraps db.delete in a try block. It catches SQLiteDiskIOException and SQLiteDatabaseLockedException, logs each through Logger2.logException, and sets count to 0. The class is being renamed to DebugLog. The other call sites that move with it use the same member names: logException with and without a tag, logDebugPair, DEBUG and isLogEnabled. So this is a pure rename, and the signatures are unchanged.

The fix here is to swap the import and the two logException calls, leaving the catch structure and the zero count untouched. I could keep a deprecated Logger2 shim instead. But the rename spans many Java and Kotlin files, and mixing both names would make it drag on. I still need to search the project for any remaining Logger2 references, wildcard imports or reflective uses. No new test is needed. A compile check, plus a delete that hits a locked database and still returns 0, is enough.